The toolbar's Scenario combo box reloads its list when scenarios change, but it does not follow which scenario is active. When the active scenario changes elsewhere, for example through Model > Scenarios or an undo, the box goes on showing the old one. The box should always show the active scenario.

ScenarioComboModel observes events. When Scenario, ScenarioRoot or MerlinData is affected, it calls reload(). The class comment says it starts with the active scenario selected, but after a reload nothing sets the selection again. So whatever item was selected before, or nothing, stays shown, even though d_md.scenarios.getActive() may now be a different scenario. My fix is to reselect d_md.scenarios.getActive() right after reload() in update(). I prefer this to having MainFrame push the selection, because the model already owns the data and the observer. The class doc also needs updating so it says the model follows the active scenario.

There is an edge case. MainFrame's action listener calls setActiveScenario when the selection changes. If setSelectedItem fires a change, that could feed back into setActiveScenario. I need to check that this doesn't set the same scenario again or add an undo step. A test should change the active scenario outside the box, and also delete or undo a scenario, then check that the box shows getActive().